The test helper that waits on the main looper gives up after a fixed count of steps, not after a real span of time. Tests that wait on a head unit replying from other threads, with a car that takes a moment to confirm, can fail with "condition not reached" even though the answer is on its way. The helper should wait up to 30 seconds of real time. It should also report failure based on what it last saw, not on a fresh re-check.

Right now AppRun.await loops at most 300 times. Each step answers a ProxyService start if there is one and lets the main looper run 100 ms of its time. That budget is counted in looper time, so it is only loosely tied to real time. The loopback head unit now confirms WebSocket events on a daemon thread after a short sleep. The new SentToCarTest waits for requests to reach headUnit.requests, and those also arrive from outside the looper. Their arrival depends on the wall clock, which a step count does not measure. I'll bound the loop with System.nanoTime against a deadline 30 seconds out, and I'll update the Javadoc to say "30 s of real time".

The final check matters too. SentToCarTest's received() passes a condition with a side effect: when it matches, it removes the request from the list. Calling it a second time after the loop would no longer find that request and would throw falsely. So I'll keep the last result in a local, reached, and assert on that instead of asking again.

Tests should pin down two things. A slow cross-thread reply still satisfies await. A condition that removes what it matched is called once for the match and not again afterwards.